The settings sheet has an auto hint toggle, but turning it on does nothing: a player who leaves the table idle never sees a hint unless they press the hint button themselves. With auto hint on, an idle table should show the hint by itself after a few seconds, and it should stop doing so once the setting is turned off. This needs a test that drives the toggle from the sheet.

Right now MainActivity reacts to only one setting in onSettingChanged, "leftHand", which re-lays out the table. Nothing reads settings.getAutoHint(), so the toggle only stores a value. The hint button path, onHint, already shows a hint and clears it after HINT_DURATION. I want a delayed runnable on the existing handler that calls onHint after an idle delay of 5000 ms. It is rescheduled, cancelling the previous post, whenever the table becomes active again: after a move finishes, when the timer starts, and when the "autoHint" setting changes. The runnable checks resumed, !failed and getAutoHint() when it fires, not when it is scheduled. That way, switching the setting off, pausing, or a failed game all suppress the hint without extra cancellation code. A fixed-rate poll would also work, but a single debounced callback is cheaper and matches how hintEnd and timerTick already use the handler.

The test in TableSettingsTest opens the sheet and makes sure the toggle ends up on, whatever the stored default is. It then idles 5000 ms and asserts main.isHinting2(). Next it toggles the setting off and idles again. At that point the earlier hint has presumably ended after its duration, and the rescheduled runnable sees the setting off, so the test asserts that no hint is showing.